In the money-detail list screen, a GalriTraException during loading leaves the progress dialog and pull-to-refresh indicator spinning indefinitely. Also, any failed load, including a failed "load more", hides the list and shows the empty-state view even when entries are already displayed. Failures should always stop the spinners, and the empty view should appear only when nothing has loaded.

Right now the background load posts GET_FAILD only when the JSON is empty or has a nonzero code. The catch for GalriTraException just prints the stack trace and sends nothing. So the handler never runs hideProgressDialog or onRefreshComplete, and the UI stays stuck. The fix is to also post GET_FAILD from that catch block, so every failure goes through the same handler path. The comment above the request describes the failure cases, so it needs to change to include the exception.

The second problem is in the GET_FAILD case, which always shows moneyChange and hides pullToRefreshListView. On a later page, or a refresh while data is on screen, that wipes out rows the user can already see. I'll make the visibility swap depend on moneyDetails being empty and leave the spinner cleanup unconditional. This check probably works because moneyDetails is only read on the main thread, and the handler runs there.

Tests should cover three cases. A thrown exception should dismiss both spinners. A failure with existing rows should keep the list visible. A first-page failure with no rows should still show the empty view.